The heartbeat alert task hardcodes its own "instance is back up" window of 120000 ms. Other parts of the project probably define a shared active-instance duration, so the two values can drift apart. The alert logic should use the project-wide setting so that every component agrees on when an instance counts as active again. A clumsy array-wrapped path list in the same class should also be tidied.

Right now CFHeartBeatAlertTask computes thresholdTime as the current time minus the literal 120000L. An instance whose last heartbeat is newer than that threshold counts as up again, and this drives the follow-up global alerts for entries in raisedInstanceDownAlerts. DaoConstants already seems to carry an active-instance check duration, probably the one the DAO layer uses for "active" instances. I'll use DaoConstants.ACTIVE_INSTANCE_CHECK_DURATION rather than adding a private constant in this class, because a second local constant would keep the same drift risk. That means importing DaoConstants. I still need to check that the constant is a long-compatible value in milliseconds and what it is set to. The nearby comment says 120000 ms (2 minutes), and if the shared value differs, that comment needs updating.

While I'm here, Arrays.asList(new Object[] { "hits", "hits" }) becomes plain varargs. This belongs with the small cleanups going on elsewhere, such as dropping redundant locals and adding generic iterators. If getJsonNode takes a List<Object>, inference in the argument position should still give List<Object>, so it should compile unchanged. A test should pin down that an instance whose heartbeat falls just inside or just outside the shared duration is classified correctly.